When a model is converted for jReality, the progress splash window is updated on every other entity, point, line and face. For large models this means a great many progress updates, which likely slows the conversion and floods the progress window. The update rate is also hard-coded separately in four loops. The rate should come from one shared project-wide setting for model progress reporting, so it can be tuned in one place and stays consistent with other importers that report progress.

Right now the adapter throttles progress with a literal `% 2` in four places. One is the first pass over `entities`, which maps to 0–5 percent through `setProgress((int)(i * 5.0 / size) + 0)`. The other three are the point, line and face loops over `pointContainers`, `lineContainers` and `faceContainers`, which map `j` into the range from 6 upward through `j * 94.0 / size`. Each loop increments its counter in the modulo check and calls `ProgressSplashWindow.setProgress` when the remainder is zero. The problem is the hard-coded divisor of 2, repeated four times.

I'll replace each literal with `ProgressListenerInterface.PROGRESS_UPDATER_FREQUENCY_MODEL` and import that interface from the progress package. That makes the interface the single source of the model update frequency, instead of a new local constant in this class. I still need to check that the constant exists there, is an int, and is greater than zero, because a zero value would throw an ArithmeticException in every loop. Its actual value sets how often updates happen, and the percentage formulas stay as they are. The comment in the first loop says progress is reported "on every other entity", so I need to reword it to refer to the configured frequency.

A test should check two things. First, `setProgress` is called about once per `PROGRESS_UPDATER_FREQUENCY_MODEL` items in each loop. Second, the values reported stay within the 0–5 range for the entity pass and the range starting at 6 for the later passes. That ensures the throttling change does not shift the percentage mapping.